In ConfirmOrderActivityTest, the WeChat-pay checkout test clicks the 立即支付 button right after selecting WeChat pay (ll_wx). Work posted to the main thread by that selection may not have run yet. The test should let that click settle first, so it exercises the real WeChat payment path and does not flake.

Today the test calls performClick on ll_wx and then goes straight to Ui.clickText(a, "立即支付"). It then waits for the stub server to record one order for 13700001102. Under Robolectric, anything the WeChat selection queues on the main looper, such as a handler post, a view update or a state change, probably sits unrun until something drains the looper. So the pay click may see the old payment choice, or a button state that isn't ready yet.

I'll drain the main looper right after the selection with shadowOf(getMainLooper()).idle(), which needs a static import of Looper.getMainLooper. The new MyOrderActivityTest helper already idles the looper after each click, so this matches. I prefer that over Ui.settle or a waitFor here because there is nothing from the server to wait for, only queued UI work. The existing order-count wait and the settle afterwards stay as they are. What the test should pin down is that exactly one order exists after paying with WeChat selected.